Several click listeners and filters across the app name their parameters with meaningless placeholders such as `i`, `p0` and `p1`. This makes the callbacks harder to read and to document. They should instead use descriptive names matching the framework's own terms, such as which, constraint and results, with behaviour unchanged.

In ArrayChoiceClickListener, onClick takes the clicked position as `i`. It indexes items with it and passes it on to indexCallback. The doc comment also refers to it as `i`, so readers have to guess what it means. The interface's own name for it is `which`. I rename the parameter, update both uses, and reword the comment so it still says the index reaches items directly and can throw when out of range. I keep the comment's order statement: the text callback runs before the index callback. The body logic and the null checks stay exactly as they are.

For consistency I apply the same rename to CallbackClickListener, SelectedIndexClickListener and SelectItemClickListener. The two adapter filters get constraint and results. In SelectContactActivity, the local `loader` becomes `callback`, and its comment is adjusted to match. Nothing here should change behaviour, so existing tests should pass unchanged. At most, a test might confirm that the text callback still fires before the index callback for a given position.